In the assets detail screen, the loop that builds a tab and fragment for each device names its loop variable `deviceList2`, which reads like a second list rather than a single device. Rename it to describe one device, with no change in behaviour.

When the screen sets up its tabs, it adds the overview fragment and then loops over `deviceList`. For each `DeviceListBean` it creates an `AssetsDeviceDetailFragment` from the id, type id, name, type name, real-time data timestamp, GUID and node type. It then uses the device name as the tab title, cut to six characters when it is six or longer. The loop variable is called `deviceList2`, which hides that it holds one device, and it sits next to `deviceList`, so the two are easy to confuse.

I'll rename it to `device` in the loop header, the `getInstance` call and the `tabTitle` assignment. Everything else stays as it is, including the length check and substring. The variable is local to the loop, so nothing outside it needs to change. A check that the number of tabs and their titles are unchanged for a sample device list is enough.